When the menu row has no item width configured (zero), cells collapse to zero width whenever the row scrolls or overflow items exist, so the menu shows nothing usable. The row should fall back to a sensible default cell width instead.

When the cells at the base width fill or overflow the screen (screenWidth <= width * count), the adapter assigns width = itemWidth. It does the same in the other branch whenever moreData is non-empty. Only when neither applies does it stretch cells to screenWidth / count. If the caller never set itemWidth, it is 0, so both of those branches give 0-width cells. The overflow check probably uses a non-zero base width computed earlier, which would explain why the row counts as overflowing while still ending up with zero-width cells.

The fix is to fall back to SizeUtils.dp2px(80) when itemWidth is 0, in both branches, and to reword the comments to say "base width". I would like this to match however the earlier base width is computed; that code still needs a look to confirm it uses the same 80dp default. The stretch branch stays as it is. A test should pin down three cases with itemWidth 0. Overflowing rows and rows with more items should get 80dp cells. Short rows with no more items should still divide screenWidth evenly.